When HTML is loaded into a text view asynchronously, the parsed text never appears on the view and the caller's completion callback never fires. Only the synchronous path works. Async loading should show the parsed text and then notify the caller, the same as a synchronous load, so screens using it don't stay blank or wait forever.

Right now the async branch builds a `LoadHtmlIntoTextView` with a null activity and a null callback, then runs it on the thread pool executor. In `onPostExecute`, the callback is only invoked through `activity.runOnUiThread`, guarded by `activity != null`. With no activity, nothing happens. The result is parsed but never set on `tv`, and `complete` is never called. The synchronous path parses with `Html.fromHtml` and probably sets the text and calls `complete` itself, so only async callers are affected.

I'll fix it in two places. The async branch will pass a callback that sets the result on the view and then calls `complete` if it isn't null. In `onPostExecute`, when the activity is null, I'll call the callback directly. `onPostExecute` already runs on the UI thread, so no extra posting is needed there, and requiring an activity just to hop threads would be pointless. Callers that pass an activity keep the current `runOnUiThread` path. A null callback stays a no-op either way. A test should load HTML with async enabled and check two things: the view ends up with the parsed text, and `complete` runs exactly once with that view and result.